The response handler in TestSelectActivity switches on bare numbers (13, 42, 98) to decide how to parse each reply. Those codes are defined by the request layer, so readers must cross-reference meanings and a renumbering would silently break routing. The handler should refer to the shared request identifiers by name.

Right now the switch on type in TestSelectActivity matches the literals 13, 42 and 98. 13 goes to parseVersionData, 42 parses a LoginWasSuccessfulEntity for the life planner check, and 98 goes to parseMasterMonthIntegral. The comment above the switch explains the numbers, but nothing ties them to the values the requests were sent with. SelectActivity has a similar switch, with an extra case 103, and the same problem. Many other handlers across the app compare against raw request codes as well.

I am replacing the literals with the DataInterface marks: request_update_version_mark, request_check_life_planner_mark and request_get_master_month_integral_mark. They are probably the same values the requests already send, so I need to confirm each constant equals the literal it replaces and is a compile-time constant, or the case labels will not compile. Parsing and the skipped default stay as they are. A test should check that each request mark still reaches its parser.